EldEventActions builds ELD records from accepted edits by calling EventFactory's low-level builders directly. So the call sites carry details that belong in the factory, such as supplying the current time for a cycle-change remark. The factory should instead offer entry points named for what the edit-acceptance code is doing. The events recorded must stay exactly the same.

Today EldEventActions does three things directly. For an accepted cycle edit, it calls createCycleChangedRemarkEvent and passes RDateTime.now() itself. For an accepted driving event, it calls createVbusConnectedEvent with VbusData.INITAL_VBUS_DATA and the requested event's time. For each open malfunction it clears, it calls createClearMalfunctionEvent with the named argument eldMalfunction. I want EventFactory to expose small, intent-named methods that simply delegate. The callers can then state what happened (a cycle changed, a malfunction is being cleared, a vbus event for an accepted drive) without knowing which builder or timestamp applies. I'm adding wrappers rather than renaming the existing builders, because those builders are probably still used elsewhere and would ripple further.

The behaviour has to be identical. The cycle wrapper takes RDateTime.now() inside the factory. The old call already evaluated it inside the launched coroutine, so the timestamp moment doesn't shift. The vbus wrapper must keep an explicit eventTime, so that the remark is still stamped with the accepted driving event's time rather than now. It must also still go through the RecordOrigin.Auto path. The clear wrapper names its parameter malfunctionToClear, so the caller's named argument has to change with it. Tests should confirm that each wrapper produces the same remark or clear event as the builder it replaces, with the same time, cycles, origin and malfunction.